BitmapUtils has three small defects. The text-drawing code starts its working name as an empty string, so the supplied diagnosis name can be lost. The URL image loader leaks its stream and connection whenever decoding or reading fails. After saving an image, the gallery-refresh broadcast points at no file, so the gallery never shows the new image. All three should be fixed.

In the text-drawing routine, newdiagnformationName is set to "" before the check that diagnformationName is non-null and non-empty. On any path where that branch does not reassign it, the result is blank instead of the caller's text. I'll initialise it from diagnformationName so the default is the original name and the branch only changes it when it needs to. When the input is null, the variable now starts as null rather than "". Whatever later uses it still needs a look to make sure a null is tolerated there.

In the URL loader, is.close() runs only after decodeStream succeeds. If decoding throws, the stream stays open, and the HttpURLConnection is never disconnected on any path. I'll move conn and is outside the try and close the stream, then disconnect, in a finally block, catching the IOException from close so the method still returns the bitmap or null. try-with-resources would not cover the connection, since it is not Closeable, so an explicit finally is clearer. The save routine broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"), which names no file. Uri.fromFile(file1) targets the file just written. Tests should check that a failed fetch returns null and releases the connection, that the drawn text defaults to the given name, and that the broadcast carries the saved file's URI.